On the author search results, the global loading dialog appears after a search finishes rather than while it runs, and it seems to stay up. The list's own refresh indicator is never stopped either. While a search is in flight the user should see the loading dialog. When it completes, the dialog should close, refreshing should stop, and "no more" should show at the last page.

Right now the subscriber's onStart clears the layout with throwUtil.showContent, dismisses the global dialog through LoadingUtils.dismissLoading, and calls view.showLoading. Its onEnd then calls LoadingUtils.showLoading. The callbacks are inverted: the dialog appears only once the request has finished. Nothing in the presenter ever tells the view to stop its pull-to-refresh state. The fix is to swap the two bodies so onStart shows the dialog and onEnd clears content, dismisses the dialog and calls view.stopRefreshing.

The view's contract moves off IBaseLoadView to its own showEmpty, showNoMoreData and stopRefreshing, so showNoMore becomes showNoMoreData. The shelf and match presenters and contracts get the same treatment, and the implementing fragments need updating too. The stale comments about the dialog being "shown again on end" should be fixed as well. I need to check whether onEnd fires after onNext on success and on error. If it fires after onNext, showContent could wipe the showEmpty set when totalPage is 0. Tests should pin down the dialog showing on start and dismissing on end, stopRefreshing being called, and showNoMoreData firing when currPage >= totalPage.